The tests each carry their own copy of a "tap a view" helper that sends a down and up touch event. These copies differ slightly in coordinates and timing. We want one shared tap that every test uses, so taps behave the same everywhere and there is a single place to maintain.

AboutTest has a private static tap that dispatches ACTION_DOWN and ACTION_UP at (1,1) with the same timestamp. AccountTest and HomeFragmentTest each have their own static tap. HomeFragmentTest's version stamps the up event 50 ms after the down. StartTest, StartApp and UnfollowDialogTest inline the same two dispatchTouchEvent calls, and StartTest and StartApp tap at (0,0). The copies have drifted apart, and nothing says which form is right. I'll put one public static tap in Host, since Host is already the shared test helper class. It taps down and up at (1,1) with the same time, a point inside the view.

In AboutTest, the private helper goes, a static import of Host.tap replaces it, and the SystemClock and MotionEvent imports are dropped. Moving to (1,1) and a zero-length tap probably still registers as a click, but the skip-button and HomeFragment tap assertions need a look to confirm. The existing tests that drive the about screen through tap are the check.